The compression loop in FileListLoader and the delta-text branch of ConfigCallback use local names like path2 and s. These say nothing about what the variables hold, which makes the code harder to read and review. I want these locals renamed to say what they carry: a source image path, a compressed output path, or delta content. Behaviour must stay exactly the same.

In FileListLoader, the loop walks imageCompressor.paths and stores each entry in path2. It checks the entry with BiscuitUtil.isRecognized. If the path is recognized, the loop builds an ImageCompressor from it, swaps in compressor.outputPath when isCompressed is true, and adds the result to arrayList. If not, it logs a warning that interpolates the path. Afterwards, when arrayList holds exactly one entry, that entry is kept in s. It is passed to CommonUtils.clearExifInfo, wrapped in a File, and used to build the ImageModel. I'll rename path2 to imagePath, because it holds the source path first and then possibly the output path. I'll rename s to outputPath. In ConfigCallback, the default branch casts arg to s and parses it as a delta JSON object. That s becomes content.

This is purely a rename of locals, so there is nothing to design. I could also tidy the loop itself: the unnecessary as String cast, the var that gets reassigned, or isEmpty followed by a size check. I'll leave all of that alone so the change stays reviewable and keeps its behaviour. The log message keeps its text, with only the interpolated name changing. The main risk is missing an occurrence of a name. Kotlin would flag an unresolved reference, but not the wrong variable if the name were shadowed, so a build alone does not confirm the rename. The existing tests should pass unchanged, and no new test is needed.